A chart whose data has a missing row label, such as a bubble chart where only the tooltips and click data use row labels, breaks on that point. Rendering can fail, and a click on it does not come back intact: the column label can end up where the row label belongs. Clicking such a point should report its value, an empty row label and the correct column label.

Row and column labels can be null; the code's own comment says so. When the tooltip environment is filled, the labels go straight into `ChartCore.Environment`. That is a Hashtable, which takes no null values. The per-point event string also passes each label to `URLEncoder.encode`, which probably fails on null too. So a null row label breaks rendering before a click ever happens. I will write a null label as an empty string in both places. The tooltip keyword then becomes blank, and the event field becomes empty. That is simpler than dropping the field, because the reader counts on fixed positions.

Writing an empty field moves the failure to parsing. `parseEventArgs` splits on "&" with a `StringTokenizer`, which skips empty tokens. Every field after the empty one would slide left by one, so the column label would land in the row label's place. I will use `split("&", -1)` and index into the array, so empty fields keep their position, trailing ones included. The test renders a two-row chart whose second row label is null. It takes the `EventData` entry for index 5, which is row 1, column 2 with three columns, and posts it back. It checks that the value is 45, the row label is "", and the column label is "COL 3", which is probably the default name for that column.